Importing an inspection bill row that leaves out the business type (or inventory scheme) crashes the import instead of reporting the row. The row should fail and be logged with the usual validation message ("新增时，业务类型不是库存检验不能引入。"), so users see what is wrong and the rest of the import goes on.

Today both the row-validation path and the entry-checking path call data.getJSONObject("biztype") and then getString("number") on the result straight away. The same happens with "invscheme" in the row-validation path. When the import file has no biztype column for a row, getJSONObject returns null and the chained call throws a NullPointerException. The existing checks for a new bill (no id) never get to decide that the business type is not 库存检验. The fix is to guard each lookup so a missing object gives a null number. A null number then flows into the existing comparisons, which probably treat it as "not the expected type" and log the failure. That needs a look to confirm that those comparisons are null-tolerant.

I prefer this over adding separate "field missing" messages, because the existing message already tells the user what is wrong. I apply the guard at all three sites, including the second biztype read, so neither path can still crash. The test should import a new row with org and an entry but no biztype. It should check that no bill number comes out and that the log holds exactly that row-1 failure entry.